In design mode, showing or hiding the bean box frame can fail when its property sheet dialog has not been created yet. Separately, opening the property sheet outside design mode snaps the wrapper frame and the sheet to the top-left of the screen. Both should behave sensibly.

Today the visibility method that takes bVisible, when _bDesignMode is set, calls setVisible on _propertyDlg and, when bVisible is true, setLocation on it, without checking for null. If the dialog was never built, that throws. The frame itself should still be shown or hidden, placed at 0,0, and showCustomizer still called. So I only skip the two dialog calls when _propertyDlg is null. I'm not adding an early return, because the frame work still has to happen. I'm also not creating the dialog on the spot, because that would change when it first appears.

The show-dialog method with bShow has a different problem. It always moves _wrapperFrame to 0,0 and puts the dialog beside it, even outside design mode, where the frame's position probably belongs to the user's layout. I make both moves depend on _bDesignMode. _propertyDlg.setVisible(bShow) and showCustomizer stay as they are, so that path still assumes a non-null dialog.

Tests should check three things:
- Toggling visibility in design mode with no dialog does not throw and still places the frame at 0,0.
- Outside design mode, showing the sheet leaves the frame's location unchanged.
- In design mode, showing the sheet still places the frame at 0,0 with the dialog to its right.